Many callback classes in the app extend and implement types with unclear names, such as l_2, a_2, k_2 and w_2, instead of the Kotlin standard library types they stand for. Examples are ValidateInputLambda, NoOpAction and GalleryResourceCallback. This makes the code hard to read and hard to check against Kotlin-facing APIs. They should refer directly to Kotlin's Unit, Function0, Function1 and Lambda, with no change in behaviour.

ValidateInputLambda currently extends yg.l_2 and implements functions2.a_2. It holds a functions2.k_2 onValid callback, and invoke() keeps kg.w_2.a as the unit value. From how they are used, these names probably match kotlin.jvm.internal.Lambda, Function0, Function1 and Unit.INSTANCE. The class calls super(0) for a zero-arity lambda, implements a no-arg invoke returning Object, and passes a one-arg callback. I'll point the imports at the Kotlin types and retype the field, the constructor parameter and the local in validate(). The switch on kind and the Patterns.EMAIL_ADDRESS / Patterns.PHONE checks stay as they are.

I could add thin adapters or subclasses that keep the old names. That would leave two parallel type hierarchies and not fix readability, so direct replacement is cleaner. It has to be done across every class that uses these aliases: NoOpAction, EmptyAction, DialogAction, TextChangeLambda, GalleryArgsProvider and others. Otherwise callers that pass a Function1 into a constructor still typed k_2 won't compile. Callers that build ValidateInputLambda still need a look to make sure they pass a Function1. A test should confirm that invoke() still returns the unit value and that kind 0 validates against email while other kinds validate against phone.